The homepage collection text list needs a data-bound item layout, homepage_item_collection_text, but the homepage module's data binding mapper does not know it yet. As things stand, only the content default fragment, home container fragment and home tab item layouts can be turned into bindings. Any attempt to inflate the collection text item through data binding therefore cannot give back the proper binding. The adapter that fills these rows expects a binding whose title and content views are named titleText and contentText. The item layout should bind like the others so the collection rows show their trimmed title and content.

The mapper keeps three parallel registrations for each bound layout. layoutCodes maps each R.layout id to a small integer. The switch in getDataBinder uses that integer, checks the view tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to the layout id. Right now that covers codes 1 to 3: homepage_content_default_fragment, homepage_home_container_fragment and homepage_home_tab_item. homepage_item_collection_text is not in any of them. Inflating it through DataBindingUtil would therefore find no code and would probably not produce HomepageItemCollectionTextBinding at all.

I am registering the layout the same way the other three are. It gets code 4 in layoutCodes, and a case 4 that accepts the tag "layout/homepage_item_collection_text_0" and returns a new HomepageItemCollectionTextBindingImpl. Any other tag throws the same kind of IllegalArgumentException naming the layout. sKeys gets the matching entry. The SparseIntArray and HashMap initial capacities go from 3 to 4 to stay consistent with the entry count. I could hand-wire the views instead of using a binding, but the adapter already calls holder.getBinding(), so fitting into the existing mapper is the natural route. The tag suffix "_0" has to match the default layout variant. If a landscape or other qualified variant exists, it would need its own tag entry, which is something still to check.

Alongside this, HomePageCollectionTextAdapter moves from tvTitle/tvContent to titleText/contentText. That means the layout's view ids must be title_text and content_text, and the BindingImpl must expose those fields. A test should inflate the item layout through data binding and assert that it returns HomepageItemCollectionTextBindingImpl. It should also check that a whitespace-only title or content hides the matching view, and that a recycled holder shows a non-empty item's text again.